The branch-dispatched compose lambda used for button labels, dialog content, chip labels and list headers carries the name ComposeLambda2. That name says nothing about what the class is. Readers of ThreadScreen, ActivityRenderer and SettingsUi cannot tell that it is a scope-receiving composable selected by an integer branch. Its parameter names (i, obj, obj2, obj3) are just as opaque. The class should get a descriptive name, and every call site should use it. What the UI shows must stay exactly the same.

Today ThreadScreen builds several pieces of UI by constructing ComposeLambda2 with a branch number and handing it to ActivityRenderer.button or Chips.actionChip. This covers the settings dialog's close button, the rename dialog's save and close buttons (18 and 19), and the deny chip (17). The class documentation already says what it is. It implements TriFunction, picks a body by a fixed branch, and takes a scope as its first argument. Some of its bodies, such as numberTextContent and valueTextContent, cast that argument to ComposeScope. The numeric suffix on the name hides all of this, and a call site paired with the wrong branch fails with a ClassCastException, so a clearer name matters to whoever edits these call sites.

I am renaming the class to ScopedComposeLambda rather than splitting it into one class per branch. The documentation warns that branch pairing is fragile, so a split would be tempting. But it would touch every body and every caller's semantics, while a rename keeps the branch numbers and dispatch exactly as they are. In the same pass I rename the constructor parameter to branch, the body parameters to receiver, second and third, and the body local i to changed. That makes the bit tests on changed (masks 6 and 19, values 4 and 2) read as what they are.

The constructor is public and used from several files. ActivityRenderer (pinned and recent headers, start dialog) and SettingsUi (devices and dev key dialogs) need the same substitution. Other callers probably exist elsewhere and still need a search. No branch number may change at any site. A test should render the affected dialogs and list headers and confirm the same labels appear. Compilation alone confirms that no reference to the old name remains.